On the personal information screen, a doctor can type a new phone number and request a verification code for it. Pressing save still keeps only the name and email, and the new number is silently dropped. The number and its code should be sent and saved along with the profile. Separately, the game centre page should load over https instead of http.

Right now the save handler for ll_person_save reads only etPersonName and etPersonEmail. It checks that both are filled and calls editdoctorinfo(username, email). etPersonPhone and etPersonCode are never read at save time, so the code request has no effect on what gets stored. I'll read the phone field when save is pressed and pass both the phone and etPersonCode's text to editdoctorinfo. The api service method also needs the extra parameters, and I still need to check how the server stub handles them. The name and email checks run first and stay as they are. While I'm in this activity, I'll cancel mTimer in onDestroy so the countdown doesn't keep running after the screen closes.

In PersonalTest I'll extend the existing flow. The test already idles 60 seconds until the button reads "重新获取". After that it types a different number ("13906" plus the rest of d.phone), taps for a code, waits for "获取验证码成功", and enters server().store().lastCode(newPhone). After the successful save it asserts that d.phone equals newPhone. The game centre assertion changes to the https address to match GameWebViewActivity.